The paging methods on two presenter contracts have misleading names. The comment-management presenter's list method is misspelled as getCommentLis. The room-type presenter's method is called getBillList, although it loads room types, not bills. Both should be renamed to say what they load, so that readers and callers are not confused. Behaviour, including refresh and load-more paging, must not change.

In CommentManageAct, the presenter's comment-list method is called in four places. The load-more listener passes false. The pull-to-refresh listener passes true. The dialog callback that resets grade, createTimeStart and createTimeEnd passes true, and so does the callback that applies new filter values before dismissing commentManageDialog. Every call uses the truncated name getCommentLis, which comes from CommentManageContract. RoomTypeContract has the same kind of problem: getBillList takes only the refresh flag and has nothing to do with bills, probably left over from a copied screen.

This is a pure rename, so I'm changing the contract declaration, the presenter override and every call site together to getCommentList and getRoomTypeList. I'm leaving the parameters alone, including the isFirst name in RoomTypePresenter, to keep the change narrow. The compiler will flag any call site I miss. I should still search the project for other implementers or callers of the old names, such as another view or a test double. No new test is needed beyond confirming the build compiles and that refresh and load-more still reach the same presenter logic.